Voucher detail entries in the ticket confirmation screen lose their HTML formatting. Bold, italic and links in each redeem line show up as plain text after the bullet. Each entry should keep its rich-text styling after the filled-circle bullet so the voucher terms read the way they were authored.

In VoucherAdapter's bind method, each entry goes through Html.fromHtml and is then joined to the "\u25CF " bullet with Kotlin string `+`. Html.fromHtml returns a Spanned, but concatenating it onto a String calls toString() on it, which drops every span. redeemText ends up with only the plain characters, so any bold, italic or link markup vanishes. The fix is to join the pieces as CharSequences so the spans survive. TextUtils.concat does that: it returns a Spanned result when any argument has spans and keeps each span's offset. A SpannableStringBuilder would also work, but concat is a single call.

The bullet itself has no styling, so only the HTML part's spans matter. The deprecated single-argument fromHtml stays as it is. A test should bind an entry such as "<b>x</b>" and check that redeemText.text is Spanned and that the bold span starts after the two bullet characters.